The utility that turns wap and notification payloads into in-app navigation misbehaves on several inputs. A redirect URL containing its own query string gets mangled when passed along as the url parameter. A non-numeric tab index from a payload crashes the app. The reselect dialog reference stays held after the dialog closes. A store URL that ends exactly at the country code yields no country. Each case should be handled gracefully.

When the code builds a link with a url parameter, it appends redirectURL raw. Any '&' inside that URL becomes part of the outer query, so the receiver gets a truncated redirect. Wrapping it in Uri.encode keeps it intact as one value. The tab index path calls Integer.valueOf(jsonIndex) directly, and a payload value like "abc" or "1.0" throws NumberFormatException and takes down the app. I catch the exception and break out of the case, which skips the jump the same way an empty index does. That beats validating with a regex first, because parsing is the real check. reSelectDialog is held in a field and never cleared, so it can keep a dead Context alive. I add an OnDismissListener that nulls the field only if it still refers to the dialog being dismissed. That way a newer dialog stored in the field is not wiped out.

The country extraction uses url.length() > position + COUNTRY_CODE_LENTH. substring's end index is exclusive, so a URL whose last characters are the country code fails the strict check and leaves country unset. Changing it to >= fixes that boundary without risking an out-of-range substring. Tests should cover a redirect with its own query round-tripping through Uri.parse, a non-numeric tabIndex not throwing, a URL ending exactly at the country code, and the field being null after dismiss.